The markets edit screen no longer builds against the current domain and markets interactor code. The names it uses for the editable coin and collection items, the interactor stream and the loaded-items event no longer match. The screen should compile again and keep working as before: load the editable markets list, toggle visibility, reorder coins and save. Its view-model behaviour should be covered by a unit test.

`MarketsEditPresenter` still imports `EditableCoinItem` and `EditableCollectionItem`, but the domain types are now `EditableCoinMarketItem` and `EditableCollectionMarketItem`. `externalEvents` calls `streamEditableMarketsData()`, which the interactor probably now exposes as `getVisibleMarkets()`. The `ItemsLoaded` handler reads `event.items`, while the event's field is probably named `list`. I'll import the domain types under their old short names with aliases, so the `when` branches and `is` checks throughout the package stay untouched. That keeps the change small compared with renaming every usage. The identity `map { it }` stays, since it only widens the element type to `Any`. The `withLatestFrom` on non-empty `items` and the `saveTransformer` composition also stay as they are.

The rest of the package needs matching fixes. The adapter copies `marketsPreference` with `isVisible`, uses `collection.displayName`, and takes `EditableMarketItem` from `domain.market.item`. The activity uses `setToolbar` and types `resetSubject` as `MarketsEditAction`. Its drag callback overrides `isLongPressDragEnabled`, `getMovementFlags` and `onMove` and reads `adapterPosition`, instead of the unclear `a`/`b`/`e` names. `MarketsEditViewModel` becomes public and exposes `effects` as a property so a test can reach it. The test should check that a single coin yields `CoinsHeaderItem` followed by the coin, and that repeated `withMove` calls keep only the newest move per item.